In case 6 of DispatchSupplier, the local that holds the back stack entry's state is named savedStateHandle. That name is misleading, because the variable is the entry's state object, not the SavedStateHandle that this branch returns. Rename it so readers don't mix up the two. Behaviour and error messages must stay exactly the same.

In case 6, the code casts the payload to BackStackEntry and reads its state field into a local called savedStateHandle. It then makes two checks and throws an IllegalStateException in each case. The first fires if savedStateAttached is false. The second fires if the lifecycle state is DESTROYED. After that it reads lazyStore, builds a provider from owner and that store, and returns the handle from the SavedStateHolder. So the local is really an EntryState, while the thing actually named SavedStateHandle is what gets returned at the end. Reusing that name invites confusion, most of all next to error messages that mention SavedStateHandle.

I'll rename the local to entryState, which matches its type and the name I'm using for the same object in the lifecycle observer loop. This is a pure rename. The two checks keep their order (attach first, then destroyed). The message strings and the provider argument 4 stay untouched. Nothing outside the method refers to the local. Existing tests for both exception paths and for the returned handle should pass unchanged, and it is worth confirming that they still assert the attach check runs before the destroyed check.